The shared test helper that taps a point inside a scene element only accepts groups. Tests that need to tap a plain actor, such as a map job icon, have to repeat the stage-to-screen coordinate conversion themselves. Any actor should be tappable through the same helper.

Right now `tapIn` in `GameTestBase` takes a `Group`. It converts the local point to stage coordinates and then to screen coordinates, and passes the result to `device.tap`. The helper only calls `getStage`, `localToStageCoordinates` and `stageToScreenCoordinates`, and the first two are defined on `Actor`, the last on the `Stage` that `getStage` returns. So requiring a `Group` is stricter than it needs to be. That is why `MapJobsTest.tap` has its own copy of the same conversion for non-group actors.

I'm widening the parameter to `Actor` and swapping the import. Every existing caller passes a `Group`, which is an `Actor`, so they still compile unchanged. I'm not adding an overload, because one method covers both cases. With that in place, `MapJobsTest.tap` can call `tapIn` with the actor's centre and no longer needs its `Vector2` import. The actor still has to be on a stage, or `getStage` returns null, as before. The existing map job tests should still hit the same points, including for actors on the tilted map stage.